Expense budgets created with a plain positive amount, the way users type it, come out with a positive goal. The remainder and forecast are then wrong unless the amount was entered as a negative. A custom-interval budget's period should also run from its own begin and end dates, not from a separate interval pair. The tests should describe this wanted behaviour.

In the test class, the monthly budget test builds its budget with budget(-500, food). That only worked because the budget code used Value as-is for each period's Amount, so an expense had to be stored negative. Document.budget is meant to treat an expense budget's Value as a plain amount and use its negative, with -Math.abs(b.Value) whenever IsBudget() holds. The test should then pass 500 and still see the same Amount, FactAmount and Remainder it expects now. I keep the rest of that test unchanged, so it shows that the positive input gives the same figures. Because of the Math.abs, an old negative Value still gives the same result, which keeps existing data working.

For the custom interval, Document.period's default branch used BeginInterval and EndInterval. It is meant to use BeginDate and EndDate, so the budget's own date span is its one custom period. In budgetPeriodsAndTheirBoundaries I drop the interval fields and set EndDate to 2031-02-20. BeginDate is already 2031-01-01, so the custom entry becomes "1/1-2/20". The other interval expectations do not depend on these fields and stay as they are. I still need to check whether anything else reads BeginInterval or EndInterval.